The web page's JavaScript bridge should keep working with the rest of the app. Today its two callbacks, one for accepting the privacy agreement and one for confirming account logout, find the page's activity through a helper with an unclear name. They also call component and logout entry points that no longer match the consolidated service API used elsewhere. Both callbacks should resolve the activity the same way other screens do, go through the current services, and still do nothing when no activity can be found.

Right now both `@JavascriptInterface` methods get an `Activity` from `dWebView.getContext()` through `lLIL1lLi_2.lLiiiiIIIli`. Nothing about that name says what it does. Each method acts only when the result is non-null. `backPrivacyAgreementAuthorize` hands the activity to `getPrivacyService().authorizePrivacyAgreement`. `sureLogoutAccount` calls `AccountLogoutManager.getInstance().logout(true, true, System.currentTimeMillis())`. Elsewhere in the project, callers are moving to `ActivityUtils` (for example `getTopActivity` for the main-page check) and to `ComponentManager...getGzSyhService()` in place of separate ad services. This bridge should follow the same pattern rather than keep its own lookups.

I'll use `ActivityUtils.getActivityByContext`, since the bridge only holds the web view's context. The top activity could be a different screen from the one hosting the page. The privacy callback moves to `getGzSyhService().warmUp(activity)`. I still need to confirm that `warmUp` really covers what `authorizePrivacyAgreement` did before. The logout callback moves to `applyLogoutState` with the same two `true` flags and the current timestamp. The null guard stays, and `jsonObject` stays unused. A test should show that a context with no activity triggers neither service. It should also show that a context backed by an activity reaches `warmUp` and `applyLogoutState` with the expected arguments.